In registration, the local variable that holds the converted smoke flag is named `alcohol`. That name says nothing true about the value, and it invites readers to map the wrong field onto the registration call. The name should say what the value is, and behaviour should stay exactly the same.

Inside the registration try block, `registrationRequest.smoke` becomes an optional integer: true gives 1, false gives 0, and null stays null, as the existing comment says. That value is stored in a local called `alcohol` and passed positionally into the user registration call, just after the password arguments. The value is right but the name is misleading. Because the call is positional, the wrong name could lead someone to think the argument goes to an alcohol field, or to wire an alcohol value into that slot later.

I'll rename the local to `isSmoking` and use it at its single call site, leaving the conversion, the null handling and the argument order alone. The `is` prefix is a little off for an Int, but it reads clearly next to the boolean it comes from. Nothing else in this file should need to change. A test can check that true, false and null smoke values arrive as 1, 0 and null in that argument.